When a tile map is set to wrap rather than clamp, it draws wrongly in three ways. The first view is not fully drawn. A scroll past the right or bottom edge is not folded back into the map, because only negative scrolls are. Tile numbers of 128 and above, read from 8-bit cells, come out negative and fail as image indices. Maps that loop horizontally, or that use more than 128 tiles, should render correctly from the first frame, after a jump, and while scrolling one tile across the edge. Tests should cover this.

In TileMap, wrapX true means clamp and false means wrap. Under wrap, drawViewport only folds scrollX when it is negative, and it uses scrollX % width + width. That leaves scrolls of one map width or more out of range. It also turns an exact negative multiple into the width itself instead of 0. The full-redraw test is (lastViewX == -1 && wrapX), so a wrapping map redraws the whole buffer on its first call only when that call also passes the jump checks on dx or dy. The cells are bytes, and cells[...] feeds tileImages directly. Any tile number of 128 or more sign-extends to a negative index.

The fix is to fold any out-of-range scroll with a second modulo, (s % w + w) % w, for both axes. The first-draw check should depend only on lastViewX == -1. Every place that reads a cell should mask it with & 0xFF, including the buffer-fill paths, the column and row strip draws, and the direct draw. Another option is to clamp the tile number or extend the earlier "negative only" branch with a separate right-edge branch. The double modulo covers both sides with one expression, and the masking matches how Physics needs to read the same cells. Physics has the same wrap bugs. It needs the same double modulo, columns and rows at -1 wrapping to the far end, and masked tile reads. Those change alongside this, with their own tests.

For the tests, I move the map setup out of the existing redraw/scroll test into a helper, colourMap(first). It builds a 20×20 map of 8-bit cells holding first + cell(x, y), with 256 tiles where tile i has colour COLOURS[i % length]. With first = 0, the existing test behaves exactly as before. With first = 130, every cell is above 127, so a missing mask fails immediately. The new test sets wrapX to false through Phone.set.

The test then checks three things. First, that the initial draw fills the whole buffer, by checking an interior tile at (5, 4). Second, that a scroll of 30 tiles on a 20-tile map folds to view column 10. Buffer column 0 should show map column 10 and buffer column 10 should show map column 0, which proves the fill crosses the edge. Third, that moving one tile right and one down, to 31 tiles and 12 px, takes the scroll path. The new right column should show map column 2 and the new bottom row should show map row 12 at column 0. That pins both strip draws across the wrap. wrapY stays true, so the vertical move stays inside the map.